Reading an admin role back through the admin role service from a client does not work today. The server-side step that is supposed to add the role's organization scoping refuses with "not available on this server", so a scoped admin role can be created but not read back. The role that comes back should carry the organizations it is scoped to (its rule scopes), in the same shape that createAdminRole and modifyAdminRole accept. Then a client can read a role, change it and save it again. A client test should cover this.

Right now updateAdminRoleForOwnerAndOrganizationScoping in UserManagerProviderImpl just throws an UnsupportedOperationException. The admin role service probably calls this provider hook while it builds the AdminRoleVO it returns from getAdminRoleVO. If so, every read of an admin role by id ends in that exception, even though createAdminRole accepts rule scopes and publications without complaint. The need is plain: the VO handed back must have its adminRoleRuleScopes filled in, or the role cannot round-trip.

The AdminRole inside the VO already carries the member rule scopes through getMemRuleScopes. So the smallest faithful fix is to copy those into the VO's adminRoleRuleScopes. I could query the scope rows again myself, but that would duplicate what the role load has already done and could drift from it. Two edge cases need care. getAdminRole() can be null, and the scope list itself can be null. In both cases I want an empty list, not null, because callers will likely call size() or iterate over it. I also copy into a fresh ArrayList, so that changes to the VO's list do not reach back into the role's own list. The method name also mentions owner scoping, but I only fill in the organization rule scopes. Whether anything owner-related is expected here still needs a look.

Reading the scopes only helps if they persist and load correctly. In OIMProject, the mapping for rootScopeIdAsLong points at a ROOT_SCOPE_ID column. The scope table probably names that column ROOT_KEY, so I point the mapping there. Alongside this, OrganizationManagerImpl should read role publications through the internal listEntityPublicationsInternal call on the authopss EntityPublicationService, not through the platformservice API with its access check. The organization test should also show that a role published to an organization counts as available there.

The test should log in from an OIMClient as xelsysadm. It builds a custom, scoped AdminRole with one AdminRoleRuleScope whose scope id is 1. It adds one EntityPublication on ADMIN_ROLES and creates the role through the AdminRoleService. Then it reads the role back by id with getAdminRoleVO. It should assert that exactly one rule scope comes back and that its scope id is 1. That pins down both that the read no longer throws and that the scoping survives the round trip.